The meal migration class is built on an in-house migration base and database type that Room does not accept. The recipe database cannot register these schema migrations, so upgrades across versions 1 through 4 have no migration path. The migrations need to plug into Room's builder directly.

At present MealMigration extends SchemaMigration and takes a SqlDatabase in migrate and in its two private helpers, migrateLegacyOne and migrateLegacyTwo. Room's builder only accepts androidx.room.migration.Migration, whose migrate receives a SupportSQLiteDatabase. As long as the class sits on the other base, the repository cannot hand it to addMigrations. I could write an adapter that wraps SupportSQLiteDatabase as a SqlDatabase, but both helper bodies are empty, and the switch on version only dispatches. Retyping the superclass and the parameters is the smaller step and touches no logic.

The superclass call with startVersion and endVersion needs a look to make sure Migration's constructor takes both ints. In FoodRepository the builder registers MealMigration(1, 2, 0), (2, 3, 1) and (3, 4, 2). Per the class comment, the body that runs follows version, not the range. A test should open a version 1 database and migrate it to 4 without an IllegalStateException from a missing path, confirming versions 0 and 1 leave the schema unchanged.